The freebie popup after a stepper tap is judged against the cart as it stood before the tap, because the page hears about the row change before the server has recomputed the cart. It should react only once the new cart is in, so a change that lifts the subtotal past the offer's 400 shows the popup.

Right now `updateQuantity` in `CartFragmentViewModel` sends the quantity to `cartRepo`, fires `cartItemUpdatedEvent` at once, and only then calls `refreshCart`. Whatever the page does on that event, probably including the freebie check, therefore runs against the old cart data. I'll hold the item in a field and raise the event from the cart observer, right after `modelRefreshEvent` is set, then clear the field. This keeps the event tied to the server's answer and avoids guessing the new subtotal on the client. The other branch of that observer is left untouched, so `updatedItem` stays held until a refresh takes the non-pending path, and it still needs a look whether that is the right behaviour.

The existing test has a blind spot. It taps menu item 0 twice, so the loaded subtotal is already past 400 before any change, and a stale check passes too. I'll change the second tap to menu item 2 so the cart starts at 310. The test then pins down that the first stepper change, which raises the subtotal past 400, shows "Free gulab jamun unlocked", and that later changes do not show it again.